Navigation and view-binding code across the app is cluttered with redundant casts. Examples are wrapping `detailFragment.binding.root` in `(FrameLayout)` before passing it to `Navigation.findNavController`, and casting binding fields, list elements and future results to types they already have. The clutter makes these paths harder to read and maintain, so the casts should go with no change in behaviour.

In the mention click listener, each branch on `parentNav` (0 to 3) calls `Navigation.findNavController((FrameLayout) detailFragment.binding.root)` and then navigates to the matching self action with the bundle. Other values navigate nowhere. The same cast pattern shows up in the detail fragment's `navigateToTab`, the tag span, and the profile navigation in the feed detail fragment. `findNavController` accepts a `View`, and the binding's root is probably already declared as a `FrameLayout`, so the cast adds nothing. I still need to confirm the generated binding type for each field, because dropping a cast that actually narrows a type would break compilation.

I am only removing the casts and leaving the branching as it is. The early `return`s after parentNav 0 and 1 stay in place, and values outside 0 to 3 still do nothing. I'm not restructuring this into a switch or a lookup table because that would widen a purely cosmetic cleanup. Since behaviour should be identical, compiling successfully is the main check. A quick manual run that taps a mention from each parent graph would confirm navigation still reaches the detail screen.